The splash damage in the AJZ3 procedure counts a kill for every nearby entity that is dead after being hit, including ones that were already dead before the hit. This inflates killnumber and the per-kill bonuses that follow. Only entities that this damage actually kills should count.

Inside the entity loop, each nearby entity has its invulnerability timer cleared (f_19802_ = 0) and is damaged with m_6469_. heal is then incremented no matter what. After that, a kill is credited when m_6084_() returns false and the entity is not the main target. The check only looks at whether the entity is alive after the hit. A corpse still in its death animation, or an entity already killed earlier this tick, is still iterated, reports not-alive, and is credited again. killnumber then goes up by the "counter" value, and the soulC branch probably grants its bonus again too.

The fix is to record m_6084_() into a local before the damage call and require that the entity was alive before and dead after. I leave heal alone, since its comment says it counts every damaged entity, dead or not. I also leave the main-target exclusion alone, because that kill is counted at the end of the method. A test should put an already-dead entity in range and check that killnumber does not change.